The switch lambda that handles many small callbacks (graphics-layer updates, HTTP and WebSocket failures, consent loading, collection printing, colour conversion, account sign-out) is written against types and members with unclear short names instead of the libraries the app actually uses. That makes it hard to read, and it does not line up with Compose, OkHttp, the Kotlin standard library, coroutines, Usercentrics or Facebook login. It should work against those real APIs and keep each case's behaviour. After a successful account deletion, the user should be fully signed out through the app's own session store and Facebook login.

Today each branch casts its argument to a type with an opaque name and pokes at single-letter fields. Kind 1 copies layer properties from a P_2 into an L_2. It sets each field and ORs a bit into a_2 only when the value differs. Kind 2 sets J on a me.g_2. Kind 4 treats o_2 as a result wrapper whose failure case is n_2. Kind 21 clamps four channels and builds a colour in m0.e_2.t before converting it. In the success branch of the sign-out case, the code clears UserSession, resets three other pieces of login state, writes false to "express_login_allowed" and clears the session again. None of this tells a reader which library is involved. I want each branch to name the real type: ReusableGraphicsLayerScope, DiskLruCache, Call, WebSocket, Kotlin Result, AbstractCollection and AbstractMap, CancellableContinuation, AnimationVector4D and ColorSpace.

For kind 1, the scope's own setters already mark a field as changed only when the value differs. So I can drop the hand-written masks and call setScaleX, setTranslationX, setRotationZ, setClip and the rest directly. The null-versus-null check on the render effect becomes a plain setRenderEffect(null). A few properties are Kotlin value classes: transform origin, the two shadow colours and the compositing strategy. Java cannot call those setters, because their JVM names are mangled. The same goes for Color.convert and for reading a Result. So I'll add a small Kotlin file in the same package with top-level helpers that Java calls as ComposeCallsKt. The transform-origin helper unpacks the long into two floats from the high and low 32 bits. Compositing strategy maps 1 to Offscreen, 2 to ModulateAlpha, and anything else to Auto. The local is still called blendMode, which is misleading, but it now feeds setCompositingStrategy.

Kind 4 receives a boxed Result. I'll read the outer exception once with a helper. If it is present I rebuild a failure, otherwise I unwrap the value. Inner failures are then checked with instanceof Result.Failure. A null message still becomes "". The outer error is still cast straight to UsercentricsError, so any other throwable type would fail the cast. That cast probably deserves a look of its own. Kind 21 reads getV2 through getV4 as the three clamped colour channels and getV1 as alpha. It builds the colour in Oklab and returns the converted, boxed colour from the helper.

Kind 2 has to mark the cache as having journal errors. That property is probably not reachable from here, and subclassing probably isn't an option. A small reflective setter on "hasJournalErrors" will do, and it fails loudly with IllegalStateException if the field is missing. I will not copy the old flag by hand.

For sign-out, the session state lives in AppUtils2. So success now clears AppUtils2.userToken, calls LoginManager.getInstance().logOut(), clears AppUtils2.email and then calls AppUtils2.saveUserInfo(), before posting the success toast. The express-login preference write goes away. I should check whether anything still reads "express_login_allowed". Several other cases just change i(...) to invoke(...) on Function1 callbacks, including the chained node handler. Adapters and the WebView client elsewhere need the same move to real types. A new delete-account screen will call kind 9 with the server result.

Tests should cover these points:
- Kind 1: repeated equal values do not mark fields as changed, the packed transform origin round-trips, and strategies 0, 1 and 2 map correctly.
- Kind 4: success calls the ready callback, and an inner failure with a null message reports "".
- Kind 21: 1.3 clamps to 1.0 and -0.7 to -0.5.
- Kind 2: the cache's journal-error flag is set.
- Sign-out success: the token and email are null, Facebook is logged out, and the success toast is posted.